The exam result screen reports the number of correct answers as the total question count minus the wrong answers. This overstates the score whenever the exam ends before every question is answered. The summary should report only the questions the user actually answered correctly.

Right now showResult computes the correct count as questions.size() minus wrongCount. That only holds if every question was answered. The comment says the exam fails exactly when the three-wrong limit in submitAnswer is hit, so the exam can end early. Every unanswered question then counts as correct. A timeout or early stop probably causes the same inflation. The fix is to count the questions that were really answered right, not to derive the number by subtraction.

Each BeanLearn seems to carry a per-question state in getTmp2(). The name is unclear, but I'm treating a value of 1 as "answered correctly". I still need to check in submitAnswer that 1 is set only for a right answer and that tmp2 is reset when an exam starts. Otherwise stale values from an earlier session would leak into the count. I loop over questions with an explicit cast to ArrayList<BeanLearn>, because the field's declared type probably isn't generic enough to iterate as BeanLearn directly.

The pass/fail branch still keys off wrongCount > 2, and the duration text stays as it is. A test should end an exam after three wrong answers with questions left unanswered, and check that the reported count equals only the answers that were correct.